A TitleItemView declared in an XML layout comes up with no icon or title. Calling its icon or title setters then fails, because those views were never created. Items inflated from layouts should look and behave the same as items made in code.

TitleItemView has two constructors. The Context-only one builds a vertical LinearLayout content view holding the icon and title, and adds it centered in the parent. The (Context, AttributeSet) constructor, which layout inflation calls, only calls super and builds nothing. Its own comment admits that the setters rely on the Context-only constructor having run. So an inflated item is empty, and any setter that touches the icon or title fields will probably hit a null.

I considered pulling the view building into a private init method that both constructors call. But chaining is simpler. I'll make the Context-only constructor delegate with this(context, null), and move the whole building body into the AttributeSet constructor after super(context, attrs). Passing null attrs up to RippleRelativeLayout should match what plain super(context) did, but that is worth a quick check. A test should inflate the view, or build it with an AttributeSet, and assert that the child content layout exists and the title setter works.